The list and refresh screens each extend their own base class. Across the app there are many near-identical ones, such as BaseListFragment, BaseListPage, RefreshListFragment, BaseRefreshFragment and several BaseFragment variants. FriendListPage should use the same shared refreshable list base as every other list screen. Shared behaviour then lives in one place and screens stay consistent.

FriendListPage currently extends app.drawable.r.BaseListFragment while also implementing ChatItemCallback. Sibling screens use app.drawable.page.BaseListPage, lib.ui.refresh.RefreshListFragment, core.ui.list.BaseRefreshFragment and others. These look like copies of one idea that have drifted apart, so a fix to refresh or list handling has to be repeated in each. I am moving all of them, together, onto the single BaseRefreshListPage in app.drawable.refresh, including WhoLikeMeListPage in this package. FeedPagerAdapter's local fragment variable also changes type to BaseRefreshListPage. Aliasing the old names would only hide the duplication, so I am not doing that.

For FriendListPage the work is to swap the import and the superclass. What still needs a look is whether every member it overrides or calls from the old base exists on the new one with the same signature. That probably includes layoutId and the view-id helpers from ViewIds. Its viewModels and activityViewModels delegates should be unaffected. A test should open the friend list and confirm rows still come from friendViewModel.users and redraw when the unread count changes.